The test helper that reads a table cell lays the RecyclerView out alone at an unrealistically large 2000-pixel width. So tests can pass for rows a phone user would never see, and a missing row only shows up as a bare NullPointerException. Cell reads should reflect what a phone-sized screen actually shows, and should fail with a clear message when the row is not on screen.

Right now `cell` measures only the RecyclerView, 2000 wide exactly and up to 4000 tall, lays it out at that size, and then dereferences `findViewHolderForAdapterPosition(row)` directly. That hides two problems. First, the list is sized on its own, ignoring its parent screen. Siblings, headers or constraints that shrink it on a real device have no effect. Second, with that much room nearly any row gets bound. A row that would be off-screen on a phone still yields a ViewHolder, and when one truly is missing the caller gets a null dereference with no hint about why.

I'll measure and lay out `rv.getRootView()` at an exact 720x1280 instead, so the whole hierarchy takes phone proportions and the list ends up with whatever space the layout really gives it. Then I'll `assertNotNull` the ViewHolder with a message naming the row and the screen size. That needs the assertion available in this file, probably through an import that still needs checking. Tests that read rows far down a long list may now fail. They should be looked at, and either scroll first or accept that a user would not see that row.